The chart views keep track of the visible window of K-line items through a style object whose fields are called `color` and `size`, described as a colour band's colour and size. In practice `size` holds the first visible item index and `color` holds the last. Anyone reading the range loops or the high/low calculations is misled about what these values mean. The visible range should be expressed in terms of its first and last item indices, with no change to drawing behaviour.

In `updateData`, `visibleRange.size` is set to `klineCtrl.ShowKLineStartIndex` and `visibleRange.color` to that start plus `ShowKLineItems.size() - 1`. Both ends are inclusive. The high/low scan and the line drawing in this base view start at the larger of `size` and `startingPoint`. They run while the index is `<= color` and inside `lineValues`, and they compute x offsets from `size`. None of this has anything to do with colour or size. The `ChartStyle` declaration still carries comments saying the fields are a colour band's colour and size, so the names actively mislead. The fix is to rename them `start` and `end` and rewrite their comments to say they are the first and last visible item indices. I am not adding a separate range type. `spacing` is read alongside them everywhere, and the `count` field sits in the same class, so keeping one holder object is the least disruptive option.

This is a pure rename and should not change any behaviour. I keep every comparison exactly as it is: `<=` on the end in the base view and the volume view. In the MACD view, `to` is clamped with `<` against `d.length`, and its comment says the end is exclusive there. I leave that as it is and only update the field name in the code and the comment. The K-lines view copies the two fields into `startIndex` and `endIndex`, so only those assignments change. Because the fields are public, every subclass and any other reader has to move in step. I will search the project for any remaining `.color` or `.size` on a `ChartStyle` before calling it done.

A test should fix the mapping. With 40 items starting at 100, `updateData` should give `start` 100 and `end` 139. A base-view test should check that the high/low scan ignores indices before `startingPoint` and stops at both `end` and `lineValues.length`.